Electricity bill, gas and insurance payments have no Robolectric coverage. They run through the same recharge screen as mobile recharges, so a new bill test class needs the recharge test's screen-opening helper. Right now that helper is an instance method and cannot be reused from another class.

In RechargeJobsTest, openRecharge(Activity) is an instance method. It asserts that the screen is a MobileRechargeActivity, idles until tv_balance has text, and returns the cast screen. Nothing in its body depends on instance state. I want a new BillJobsTest class that static-imports RechargeJobsTest's helpers, as it probably already does with pickOperator, type and idleUntil. For that to work, openRecharge has to be static. Making it static is simpler than copying it or moving it into a shared base class. Its behaviour does not change.

While I am in the file I also drop the AppCompatActivity import, since it looks unused. I should check that the project still compiles without it. Existing calls to openRecharge inside RechargeJobsTest keep working after the change. The new bill tests exercise the helper through the bill form flow on the recharge screen.